Every requester subclass sends its calls through a single generic sendRequest, no matter whether the response body is a list, a single object/map, or a bare message. The call sites should state which kind of response each endpoint returns, so that responses get parsed according to their shape and mismatches are easier to spot.

Today ArticlePresenter routes its article list, article detail and type list requests through the inherited sendRequest, the same entry point every HttpRequester subclass uses. The base class now provides response-shape-specific entry points: requestList, requestMap and requestMessage. Probably the generic path had to guess how to parse the payload, or left that to each callback. I am moving each call site to the matching method. The article list and type list endpoints return collections, so they get requestList. The single article detail gets requestMap. The other requesters follow the same rule, and the friendship tags call uses requestMessage. I am not keeping a flag on sendRequest, because a separately named method makes the expected shape readable at each call.

The existing guard in ArticlePresenter that returns early when it cannot build a request stays as it is. The same change has to go to every remaining sendRequest caller. I still need to check that each callback type matches its new method. A test should confirm that list callbacks receive parsed lists and that map callbacks receive single objects.